Section headers across the settings screens and the backup-creation screen use a settings-only label composable. I want one shared section label in the common UI components so every screen shows headers the same way, including screens outside settings such as backup creation and system tests.

Right now ThemeSection, along with the other settings sections, imports SectionLabel from the settings components package and calls it with a string resource before an 8.dp spacer. CreateBackupScreen and SystemTestsPanel also reach into that settings package for the same header. Keeping a general-purpose label under settings makes it look screen-specific and invites drift, so I'm moving every caller to a shared label in org.evvato.sync.ui.components. I'm naming it PhantomSectionLabel to fit PhantomToggle and PhantomHazeTopBar, which already live there.

In ThemeSection, only the import and the one call change. The spacer, ThemeModeSelector and the themeMode wiring stay as they are. The shared label has to take the same single text argument, or the call sites won't compile. I still need to check that nothing else imports the old SectionLabel before I delete it or leave it in place. A screenshot or UI test should confirm that the header text and spacing are unchanged.